The review screen's tests and the e-sign screen's tests each carry their own private copies of the same small helpers: reading a view's text, waiting for an alert's message, pressing a dialog button, finding the next activity started for a result, and doing the web view's part of signing against the local server. The copies can drift apart, and any fix has to be made twice. These helpers should live once, in the place the app's tests already share, so that every screen's test uses one version. The tests' behaviour should stay the same.

In the review tests, the bottom of the class holds private helpers. `text` reads a TextView's string. `alert` waits until the latest ShadowAlertDialog shows a given message. `choose` waits for the latest dialog to be showing, then clicks a button. `startedForResult` pulls the next started-for-result intent off `main`'s shadow, skipping entries whose requestCode is negative. `signInWebView` takes the HTML loaded into the eSign page's WebView, finds the PAN, looks up the OTP on `AppTest.server`, posts to ESignerWeb, and feeds the returned URL to the WebViewClient. `find` and `http` support it. The e-sign tests call the same names the same way, and their imports of WebView, Config, HttpURLConnection and Matcher suggest they hold near-identical copies. That duplication is the problem.

AppTest already exists to hold what the tests share: the BackOfficeServer, opening a form from the start, and `waitFor`. It is the natural home, so I move the helpers there as public statics and pull them into both test classes with a static import of `AppTest.*`. The call sites keep their short names. A common base class would be the other option the code suggests. But both classes are already plain Robolectric tests that call AppTest statically, so an import changes less. I also widen AppTest's class comment so it covers these screen helpers.

`startedForResult` used the instance field `main`, so as a static it has to take the activity as a parameter. Every call becomes `startedForResult(main)`, and the recursion passes `main` along so the negative-requestCode entries are still skipped. The other helpers used only statics or their arguments. Inside AppTest they can call `waitFor` and `server` directly, without the class prefix.

For `alert` and `choose`, I want one small piece that reads the current alert's message, or null when there is none, and I build both on it. `alert` waits until that message equals the expected text. `choose` waits until there is a message, then clicks. The old `choose` also checked `isShowing()`. The new version waits on the message instead, so I need to make sure it still can't click a dialog that has already been dismissed. Probably that showing check belongs inside the shared message reader. It needs a look when I write it, because a stale dialog left from an earlier step could otherwise be answered twice. The e-sign tests call `alert` right after `signInWebView`, so that timing matters there too.

Once the move is done, ReviewTest no longer needs its imports of ViewGroup, TextView, Config, ShadowAlertDialog, InputStream, HttpURLConnection, URL, Matcher and Pattern. EsignerTest drops WebView, Config, ShadowAlertDialog and the networking and regex imports. AppTest gains them, except ShadowAlertDialog, which it already imports, along with `assertTrue`, which `find` uses. ReviewTest keeps its own `open` and `opened` helpers, since they are specific to that screen. It still uses WebView, StandardCharsets and Files for those.

No new test is needed. The tests that exist are the check. The review eSign flow (positive and negative buttons, the UIDAI request code, the CAPTURE action) and the e-sign segment loop over KRA, Commodity and Equity should pass unchanged. The messages asserted through `alert`, such as the signer-name mismatch and "Equity Document signed successfully", should still be matched exactly.